The timeline builder still calls the blocking-entry and traffic-store accessors by names that the rest of the project no longer uses, so it is out of step with those classes and probably does not build. It needs to read the same things it always has (an entry's level key, its high-priority flag, whether it is protected, whether a level key counts as exposed) and convert the stored count the same way, using the current accessor names. Segment creation, covert-state choice, per-level byte totals and priority levels must come out exactly as they do today.

Today the builder turns each timed entry into a segment in `fromUsage` and folds further entries in with `absorbUsage`. Both read the entry's key to pick a level bucket in `levels`, and its priority flag to set `highPriority`. `covertStateOf` branches on `isProtected` to choose between the protected and exposed covert states, each depending on `snapshot.vpnActive`. The per-level total loop filters keys with `BlockingEntry.isExposedKey` against `protection.isExposed()` and matches `PriorityLevel.fromKey`. `levelOf` takes the lower of the template's priority and the level for the absorbed entry's key. `getExposedCount` passes `getCount(protection)` through `UidTrafficStore.toCount`.

The accessors on `BlockingEntry` and `UidTrafficStore` are probably now known by other names: the key is `getSubtype`, the priority flag is `isFlag`, the protected test is `isTertiary`, the exposed-key test is `isSecondaryType`, and the count conversion is `decrementClamped`. Other classes in the same wider change are also being moved to current accessors, so this file has to follow. I still need to check in `BlockingEntry` and `UidTrafficStore` that each new name returns the same thing the old call did. The names alone do not prove it, and `decrementClamped` suggests subtract-then-clamp, which I should confirm matches what `toCount` did.

I could keep the old names as thin forwarding methods on those classes so this file stays as it is. But that leaves two names for each concept, and later readers would have to work out which one is current. Calling the current names directly keeps the mapping in one place. The work is a straight one-for-one swap at each call site, with no change to the surrounding logic. I also update the javadoc on `getExposedCount` so it names the method that is actually called.

There are a few edge cases. The level bucket used in `absorbUsage` must be the same value that `fromUsage` passes into the segment constructor and that `levelOf` passes to `fromKey`. If one site keeps the old key and another uses the new one, bytes would land in one bucket and be read from another. So every use of the key moves at once. The `highPriority` latch only ever goes from false to true, and that stays as it is. In `covertStateOf`, swapping protected for something with different meaning would silently flip every segment between the protected and exposed covert states. Checking that equivalence matters more than anything else here.

A test should build a segment from an entry that is protected and high priority, and one that is neither, each with the VPN both on and off. It should assert the four covert states and the high-priority flag. It should then absorb several entries with different level keys and check that the per-level totals split correctly by exposed versus protected and by priority level. Finally it should pin `getExposedCount` at zero and small stored counts, so any clamping difference from the old conversion shows up.